Cropping a photo picked from the album, or just taken, overwrites the original image. The crop tool writes its result back to the same Uri it reads from, so the user's album photo is silently replaced by the cropped version. Cropping should leave the source image untouched and save the cropped result separately.

Right now cropImage stores the incoming uri in photoUri and passes that same uri as MediaStore.EXTRA_OUTPUT. Because "return-data" is false, the result only comes back through that file, so the crop activity writes over the source. photoUri is also the fallback the result handler reads when the crop result carries no data Uri. That means whatever I point EXTRA_OUTPUT at has to be stored in photoUri too. I'll create a fresh file under a FollowMePhoto directory on external storage, calling mkdirs if it doesn't exist, and name it crop_ plus currentTimeMillis plus ".jpg" so repeated crops don't collide. I'll keep the source in setDataAndType and use photoUri for output.

I could have copied the source first and cropped the copy, but sending the output to a new file is simpler. PersonalInfoActivity and JoinPersonFragment have the same in-place pattern and need the same fix, plus corrected comments. A test should check that the source file is unchanged after a crop and that the handler reads the new file.